The share code in MyAppListAdapter needs a small cleanup. The private method `initShareItent` is misspelled. Intent constants are written out with the full `android.content.Intent.` prefix even though `Intent` is already used by its short name in the same method. `share` also makes a `getString(R.string.email)` call whose result is thrown away. Sharing should behave exactly as it does now. The goal is code that is easier to read and search.

In `share(pkg, name)`, the method builds an ACTION_SEND intent and sets a subject and a body. The body is made from share2, the app name, a Play Store link, share3 and a fixed link. It sets the type to "text/plain" and starts a chooser. The same method already uses `Intent.createChooser` without the package prefix, so spelling out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full is just inconsistent. Using the short names changes nothing at runtime. The line `mActivity.getResources().getString(R.string.email)` ignores its return value and has no effect, so it can go. Dropping it changes no behaviour, and `R.string.email` may still be used elsewhere, so I keep the resource.

`initShareItent` is a typo for `initShareIntent`. It is private, so only call sites inside this class can refer to it, and I need to find and rename each of them in the same pass or the build breaks. I rename the method rather than adding an alias because nothing outside the class can reach it. There is no logic to test here beyond a successful compile. A quick manual share should still show the chooser with the same subject and body.